The account screens type their no-argument click callbacks as vf.a_2. These include the security settings screen's back, set-password, status-manage and unbind handlers, and similar handlers on the email binding, legal and account screens. The name is opaque, so neither a reader nor a Kotlin caller can tell what these fields and constructor parameters are. I want them declared as the standard Kotlin no-argument function type, kotlin.jvm.functions.Function0, everywhere they are stored, passed or cast. Behaviour must not change. The point is that the screens read clearly and can be built directly from Kotlin lambdas.

SecuritySettingsContent keeps four callbacks as public final fields of type vf.a_2: onBackClick, onSetPasswordClick, onStatusManageClick and onUnbindClick. The constructor takes them interleaved with passwordSet, statusIndex and emailBound. In the composable body, onBackClick is read into a local. The code checks it with impl.f to see whether it changed, and a cached click wrapper is rebuilt only when it changed or nothing is cached yet. The wrapper is then cast to vf.a_2 and handed to l1.p_2.l as the click handler for the back icon. The type vf.a_2 carries no meaning at the call site, and every cast to it hides that these are plain zero-argument functions.

I will replace vf.a_2 with kotlin.jvm.functions.Function0 in the field declarations, the constructor signature, the local onBack and the cast at the click modifier. I will do this as a literal type swap, not by writing a new interface or a wrapper adapter. Function0 already matches the role, and an adapter would add allocation and change identity. That would break the impl.f change check, which decides when the cached wrapper is replaced. The argument order, the caching logic, the sentinel comparison and the numeric flags passed to l1.p_2.c stay exactly as they are. I leave vf.p_2, the interface the class implements, alone because it is a different arity.

The same substitution has to happen in EmailBindingContent (onConfirm, onCancel, onBack, plus the casts for the submit and toggle clicks), LegalContent (its constructor and the casts in invoke), AccountScreenContent (its action parameter and the onAdd and onAccept locals), and probably other screens. The key thing to check is that l1.p_2.l, l1.p_2.j and o2_2.a really accept Function0 at those parameter positions. If any of them still expects vf.a_2, the call will not compile, so each callee signature and each cached wrapper class, such as CallbackWrapper and LaunchAction, still needs a look. A test should build SecuritySettingsContent with Kotlin lambdas, trigger the back icon and confirm that onBackClick is invoked once. It should also confirm that recomposing with the same callback reuses the cached wrapper.